The company-info read and write routines, and their private transaction helpers, declare checked exceptions that their bodies never let escape, such as DbConnectionException, DatabaseException and DataException. Every caller must still catch or re-declare them, which clutters call sites and hides the one failure that really matters. The signatures should list only what can actually come out: DetailedException for the public read and write, and CauseWrappedException at most for starting a transaction.

The throws clauses on readCompanyInfo, writeCompanyInfo and the beginTransaction, commitTransaction and rollbackTransaction helpers in CompanyInfoDb seem to have been copied between classes rather than written from the bodies. Each helper wraps its connection call in a try: beginTransaction catches DatabaseException around connection.beginTransaction(), and commit and rollback catch SQLException around connection.commit() and connection.rollback(). Even so, they still declare DbConnectionException, DatabaseException for beginTransaction and commitTransaction, and, for beginTransaction, DataException. The two static entry points repeat these declarations on top of DetailedException. Since DbConnectionException is still declared by other methods elsewhere, it is probably still a checked exception. So the extra declarations are noise that spreads outward through every caller.

I'm trimming each clause to what the body can really throw: DetailedException on the two entry points, CauseWrappedException on beginTransaction, and nothing on commit and rollback. I'm trimming rather than moving to a broad throws Exception, because precise clauses keep callers honest. The compiler is the main check. If a body still throws a checked exception I've dropped, the build fails. Callers that catch one of the dropped checked exceptions only around these calls may now get "never thrown" errors and need cleanup. ReceiptCorrectionWriter, ShiftHelper and ShiftReportDb have the same copied helpers and need the same trimming. A test should confirm that failures still surface as DetailedException from readCompanyInfo and writeCompanyInfo, and that a failed write still rolls back.